The TalbeLor board entrance animations call helpers that don't exist in the action and tween libraries the project uses, namely `Actions.sequence3` and `TweenEquations.OUT`. The screen fails to compile. The board slide-in should build and behave as intended, with a delayed slide for compact two-row boards and an eased move-in otherwise.

Two spots in this screen use names the libraries don't provide. The compact two-row branch (`isCompact && rowCount == 2`) chains a 0.5s delay, `moveIn`, and a callback that calls `resetBoardView` through `Actions.sequence3`. The off-right tween eases with `TweenEquations.OUT`. Neither name exists in the standard APIs. The other screens being fixed alongside this one use the real names: `Actions.sequence` for action chains and `TweenEquations.easeInOutCubic`/`easeNone` for tween easing. I'll use `Actions.sequence`, which takes any number of actions, so the delay, move-in and callback order stays the same.

For the easing, an out curve fits a board sliding to `screenWidth + gridWidth * 1.5f`. I'm choosing `easeOutCubic` because the other tween code already uses cubic easing. This is a judgement call, and the exact curve is still a guess. A test should check that the compact two-row path still waits 0.5s before moving and still ends in `resetBoardView`. It should also check that the `Timeline` sequence still runs its trailing `Tween.call` after the 0.3s step.